The toggle entry point on the pet-feed routines is still called perform(), while the shared Action contract these routines plug into probably now expects execute(). Callers should be able to trigger the feed and feed-assist routines through that one consistent name.

Right now PetFeedRoutine exposes a final perform() that advances stepIndex and wraps it to 0 once it reaches options.length. The doc comment says only the step to 1 starts the thread. Inside its loop, the routine later creates a fresh PetFeedAssistRoutine, calls perform() on it to toggle the assist routine, which starts it only if it is off, and then resets its own stepIndex to 0. The behaviour is fine. The problem is the name: the class implements Action, and the entry point is probably meant to be execute() so that dispatch through the interface reaches it. I am renaming the method outright. I could keep perform() as a forwarding alias, but that would leave two names for one toggle and invite drift.

The toggle body stays exactly as it is. The wrap condition, the start-on-1 behaviour, the stepIndex reset and the comment about a Thread starting only once all remain. PetFeedAssistRoutine has to be renamed in the same change, and every other caller of perform() across the project needs a look. A test should confirm three things. First, execute() advances the step and wraps at options.length. Second, invoking it through an Action reference works. Third, the assist call inside the loop still turns the assist routine on only when it is off.